The earthquake list view model talks to its data sources through reactive calls whose names are one- or two-letter identifiers (b, j, m, d, and a.a() for the scheduler), imported from packages like e.a.y.b and e.a.z. Nobody can tell at a glance what is subscribed, where results are delivered, or what gets cleaned up, so it is hard to maintain or review. The view model, and its sibling view models and data loaders, should use the ordinary, readable RxJava names and types. Behaviour should stay exactly the same.

Today TerremotiViewModel keeps a field typed as b, built with new b(). Every loader method takes a stream from EarthquakeSourceLoader or ServerClient and chains j(a.a()) and then m(...) with a lambda, a method reference or a c_2 anonymous class. The result goes into that container through b(...), and onCleared calls d(). From how it is used, b acts as a composite of subscriptions, j as observeOn, a.a() as the Android main-thread scheduler, m as subscribe, c_2 as a Consumer, and d() as dispose. But nothing in the names says so, and that is the whole problem. A reader has to work out the semantics from usage.

The fix is to spell these out as the real library types: CompositeDisposable for the container, add and dispose on it, observeOn(AndroidSchedulers.mainThread()) for the hop to the UI thread, subscribe for the terminal call, and io.reactivex.functions.Consumer for the anonymous class in loadIfOnline. I am not restructuring anything. I could wrap the repeated observeOn/subscribe/add triple in a helper, since the code clearly repeats it in every method. But that changes the shape of the class at the same moment its vocabulary changes, and it makes the mapping harder to check. So I keep each method's chain one-for-one with what is there now.

This cannot be done in this file alone. The stream types have to line up. EarthquakeSourceLoader currently returns t<List<Terremoti>>, and it needs to return Single. Its p(a.c()) becomes subscribeOn(Schedulers.io()), t.h(...) becomes Single.just(...), and the repository accessor it calls moves from getSharedInstance() to getInstance(). ConnectivityViewModel, HomeViewModel and EarthquakeViewModel use the same pattern and need the same treatment. That includes the doc comments that mention c(), h() and d() by name. ServerClient and the other loaders also hand back these streams, so their return types probably need the same look before everything compiles together.

The edge cases are all about keeping behaviour identical. In loadIfOnline the inner subscription is still added to the same container from inside the outer Consumer, so onCleared still reaches it. Only the USGS and INGV branches of loadFromSource subscribe on the io scheduler, and FDSN does not. I keep that asymmetry exactly as it is, because this work is a rename. The shadowed earthquakes parameter in refreshEarthquakes still routes through postEarthquakes to the field, and the comment that says so stays accurate. onCleared still disposes before calling super.onCleared().

The imports are the other risk. The new names come from rxjava and rxandroid, so the build needs both on the classpath. I should also confirm that no other class still imports e.a.* types that the repository layer returns. If one does, the project ends up with two incompatible stream types.

For a test, I would override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins with trampoline versions. Then I would stub the loader to return a Single.just of a known list. The test should pin down several things. loadEarthquakes, loadFiltered and loadSorted each emit that list into the LiveData they return. loadIfOnline emits only when isServerAvailable gives true. After onCleared the composite is disposed, so a later emission does not reach the LiveData. For an unrecognised source string, loadFromSource should still yield an empty list.